Several data-binding classes still register their view ids as bare integers in sViewsWithIds. The VideoCardBinding static block is one of them, with entries for slots 1, 2, 3, 5, 7, 9, 11 and 12. Nobody can tell which view each number means, and if the resource ids are ever regenerated, the numbers silently point at the wrong views. Each entry should name its view id, so every slot stays tied to the right view.

Today the VideoCardBinding static initializer mixes two styles. Slots 4, 6, 8 and 10 use R.id.title, R.id.description, R.id.webView and R.id.image_view from the imported R class. The other eight slots use raw constants such as 2131363311. Those numbers only mean anything against one particular generated R. If they drift, the binding finds the wrong view or none, and nothing fails at compile time. I am replacing each literal with its symbolic name: rlRoot, llTitle, rlTitle, img_brand, mediaLayout, youtube_player, play_button and actionButton. The slot numbers and the card-root lookup by tag stay as they are.

Here the unqualified R is a different R class, the one the comment calls the library R class. So I write com.talmeria.R.id fully qualified instead of adding an import, which would clash. SaveDialogBindingImpl and several other bindings will qualify it the same way, while the rest import com.talmeria.R. The main risk is mapping a number to the wrong name. A test should inflate the layout and check that every slot from 1 to 12 binds to a view of the expected type. The other bindings being converted, some only partly, probably need the same check.